Interstitial ads are loaded and shown under the wrong ad unit IDs. The primary Facebook interstitial uses the rewarded placement ID, and the secondary one uses the app-open placement ID. MoPub interstitials and banners are created with the two MoPub API keys rather than with real ad unit IDs. As a result, impressions are attributed to the wrong placements, reporting is muddled, and some requests may fail or serve the wrong format. Each ad format should load and show under its own dedicated ad unit, consistently across the splash loader, the wallet, the main menu and the shared ad loader.

In this class, the check-in path reloads the rewarded ad. It then calls showInterstitial with SplashActivity.interstitialPrimary but passes AppConfig.facebookRewardedAdId as the placement. Elsewhere in showInterstitial's fallback branches, whenever no MoPub interstitial is ready, a fresh MoPubInterstitial is built from AppConfig.apiKeySecondary. The same patterns recur in SplashActivity.loadAds, RewardAdCallback, MainActivity's menu handlers and AdLoader. AdLoader also builds MoPub banners from apiKeyPrimary.

The cause is that AppConfig has no distinct identifiers for interstitial placements. Callers borrowed whatever existing constant was nearby: a rewarded ID, an app-open ID, or an API key. The fix I want is dedicated constants in AppConfig: facebookInterstitialPrimaryAdId, facebookInterstitialSecondaryAdId, mopubInterstitialAdUnit and mopubBannerAdUnit. Every call site then points at the one matching its format. I could patch only the call sites by swapping one old constant for another, but there isn't a correct existing one to swap to. The API keys probably still have other legitimate uses, so I should not simply rename them. Whether anything else still reads apiKeyPrimary or apiKeySecondary needs a look before deciding what to do with them.

The placement passed to showInterstitial has to match the ID that SplashActivity used to construct interstitialPrimary. If the splash loader moves to the new primary ID while a caller still passes the rewarded ID, any reload inside showInterstitial would create an ad under a different placement than the cached one. So SplashActivity, RewardAdCallback, MainActivity and this class all change together. The replacement MoPubInterstitial instances in the fallback branches must use the same unit as the one created at splash, so the shared static stays consistent.

Tests that construct SplashActivity.interstitialPrimary directly, in WalletActivityTest and AdsTest, need to use the new primary interstitial ID so they exercise the same placement as production. A useful test should pin down several things. The primary and secondary Facebook interstitials are created with their interstitial IDs, not the rewarded or app-open ones. Every MoPub interstitial, including replacements created after a miss, uses the interstitial unit. MoPub banners use the banner unit.